The private spacing rule in GridSpaceItemDecoration has a misspelled field, `verticalSpaceing`, next to the correctly spelled `horizontalSpacing`. The typo makes the code harder to read and search. Spell it correctly without changing any spacing behaviour.

GridSpaceItemDecoration keeps a private data class, GridSpacingRule, with viewType, verticalSpaceing and horizontalSpacing. When computing offsets, it halves each spacing value so neighbouring cells together form one full gutter, then truncates to Int. The vertical half becomes outRect.top. The only problem is the misspelling "Spaceing", which sits awkwardly beside horizontalSpacing and breaks searches for "spacing".

Because GridSpacingRule is private to the decoration, renaming the property to verticalSpacing touches only its declaration and the one read in the margin calculation. I'm doing a plain rename rather than adding an alias or a deprecated accessor, since nothing outside the class can depend on the name. Any positional construction of the rule stays valid. I should still check whether other places in the file use the property by name, such as named arguments where rules are created, and update them too. The arithmetic stays exactly the same, so there are no edge cases to cover. A test only needs to confirm that offsets are unchanged, for example that spacing 16 still gives 8 on each side.